Two calendar bugs need fixing. A right answer during revision should make a word EXPERT, but another branch afterwards still runs and overwrites that. Also, calling checkWord closes the shared calendar database that other code is still using. Both need fixing and pinning with tests.

In incrCountAndExpertise, when isRevision is set and the answer is right, updateWord stamps the row as EXPERT. The next block is a separate `if (increaseExpertise)`, not an `else if`, so it can run straight after. I expect it rewrites the same row with a plain expertise bump, and the revision result is lost. Making it `else if` lets the EXPERT branch win. The test adds "apple" with right count 2, sets ScreenSlideActivty.isRevision, answers once, and expects EXPERT with 3 right and 0 wrong.

checkWord gets its database from calendarDatabaseHelper.getWritableDatabase() and closes it after the query. That is probably the same connection getCalendarDatabase hands out, so closing it breaks everyone else. I could simply stop closing it, but opening a separate CalendarDatabaseHelper for the check lets that local connection close cleanly. The test asserts checkWord returns true, db.isOpen() is still true afterwards, and the row is unchanged.